Several test classes, such as the match detail and reminder tests, each set up the same two-club league (Harbour United as club 1, Ridgeway Rovers as club 2) by pasting an identical JSON string inline. The league fixture should be defined once so the tests stay consistent and easy to change.

MatchDetailTest and ReminderTest each assign GlobalValue.arrRankClubs in their @Before methods. They do it by passing the same rank-clubs JSON to ParserUtils.parserRankClubs, which yields Harbour United with id "1" and Ridgeway Rovers with id "2". Both extend AppTestCase, which already holds shared helpers like text and match. So the natural home for this fixture is a protected static method there that I'll call useTwoClubs, and not a constant string that each test would still have to parse itself. A method also keeps the ParserUtils import in one place, so both subclasses can drop it. ReminderTest can drop its GlobalValue import too, although MatchDetailTest probably still needs that one elsewhere.

The method has to keep the exact same ids and names, because MatchDetailActivity.currentMatch is built with home "1" and away "2" and relies on those ids. I'll add a Javadoc naming the two clubs. Other suites probably copy the same string and should be checked for it. The existing tests are the check: they should pass unchanged once they call the helper.